Pressing close on the phone scan screen should work like the clean screen. The first press asks "stop now?" in a small dialog where either button just lets the scan continue. A later press shows the interstitial and leaves. Every press should still be logged to analytics.

Separately, when the junk scan finishes, the total shows the raw float with its full precision. During the count-up animation the same figure is neatly formatted, so the final number looks inconsistent. Both the dialog behaviour and the total should match what users see elsewhere in the app.

Today the close button on `PhoneScanActivity` is wired to `ScanCloseClickListener(this, 0)`. It does not use the shared dialog-then-ad flow that the clean screen relies on. `ScanClickListener2` already has a case 0 for the scan screen. That case casts its target to `PhoneScanActivity`, reads `getScanType()`, logs the back press, and then branches on `activity.isInitialized`: the first press shows the dialog and later presses go to the ad. So the behaviour I want already exists. The activity just doesn't expose what the listener needs.

`ScanClickListener2` is Java, so several members on this activity have to become visible to it. `getScanType()` and `logScanEvent(scanType, show)` are private now and need to become plain public functions. `isInitialized` is a private var. I'll make it a `@JvmField` so the listener can read it and clear it directly. I also need somewhere to keep the dialog instance. A nullable `@JvmField var adapter: AdHelper?` lets the listener create it, show it and dismiss it later. `selectedApps` likewise loses `private`, probably so the same Java code can reach it. The old case-0 code called `activity.onScanBack` and touched `PhoneScanActivity.initialCount`. I'll point it at `logScanEvent` instead and drop the unused static read, so the activity keeps one logging entry point. The log call stays ahead of the dialog-or-ad decision so both paths record the press.

I'm not building a dialog inside this activity. That would duplicate the clean screen's logic, and `PhoneCleanActivity` already switches to the same `dialog.AdHelper` class and a per-screen flag (`showBackAd`). Keeping the decision in the shared listener means the two screens can't drift apart. `PhoneCleanActivity` also gets an `elseNum`, an `isCleanDone` and a `getCleanType()`, which the clean-side listener code probably uses. That needs a look when I wire the clean side.

The ad-showing calls in `onCreate`, the junk path and the app path currently pass `onLoadFinished = { ... }` by name. `animateTextValue` is also called with named parameters. If those callees are Java methods, which I suspect, Kotlin rejects named arguments there. So I'll pass them positionally in the same order: duration 1000, start value, end value, the `tv_junk_num` view, then the unit string. The order has to be checked against each signature, because a swapped start and end would still compile.

For the finished total I'll use `formatSizeText(junkSum)`, the same helper the animation already uses, instead of interpolating `junkSum` directly. The edge case is nullability. Elsewhere the result is unwrapped with `!!`, so it is probably `String?`. Concatenating a nullable string with "GB" or "MB" would print "null" rather than crash, so I want to confirm the helper never returns null for a non-negative float. The unit choice still uses `junkSum > 1024` and runs before `junkSum` is reset to 0, so the ordering is unchanged.

A test should open the scan screen and press close once. It should check that the dialog appears, that `isInitialized` becomes false, that the scan keeps running after either dialog button, and that one analytics event fires. A second press should log again and go to the ad path. For the total, after a scan with known junk sizes the final `tv_junk_num` text should equal the formatted value plus its unit. It should not show a long float, and it should match the last animated value.